Reading through the XOR-deciphering input stream gives wrong bytes in two cases. First, single-byte read() can return negative values, which callers mistake for end of stream or otherwise misread. Second, after mark() and reset(), re-read bytes are XORed with a shifted key and come out garbled. Both need to deliver correct deciphered bytes so buffered parsers reading the stream work.

Right now XorInputStream's single-byte read() returns data ^ key as an int. The key is a byte, so it is sign-extended, and the result can be negative even when data is in the range 0 to 255. A return of -1 then looks like end of stream, and other negative values break the InputStream contract. I mask the result with 0xFF so it always falls in 0 to 255. The end-of-stream branch before this point should still pass -1 through unchanged, so the mask belongs only on the XOR result.

For mark and reset, the key index is taken from position modulo the key length. reset() rewinds the source but leaves position where it is. The comment in the code admits this, and it means replayed bytes use the wrong key bytes. I record position in a new field when mark() is called and restore it in reset(), after the source reset succeeds. A test should read past a mark, reset, read the same span again, and get identical plaintext. It should also check that a byte whose XOR has its high bit set comes back positive. I should probably also look at whether skip and the array read advance position consistently.